The main screen's bottom navigation RadioGroup field on MainActivity has an unclear name, bottomBarGg. The tests reach it directly to switch tabs, and so do MainActivity's own listener and back-button logic. The "Gg" suffix tells a reader nothing and looks like a typo. That makes the tab-switching code and the many tests that drive it harder to read. The field should be renamed to something that says what it is. Behaviour must stay exactly the same, and every test that selects a tab must keep working.

MainActivity exposes the RadioGroup bound to R.id.rg_bottom_bar as a public field named bottomBarGg. It is used in two places inside the activity. initListener attaches the checked-change listener that calls showFragment when the id differs from lastCheckedId. The back handler checks getCheckedRadioButtonId against R.id.tab_home and calls check(R.id.tab_home) to return home. Tests also reach into it directly to drive navigation. In this test class, that means checking tab_person and tab_table and asserting that tab_home becomes checked after a back press. The name is the only problem; the logic is fine.

I'll rename the field to bottomBarGroup. It says what the view is without tying it to a layout detail. It is public and read from several test classes, so every reference has to move together. That covers MainActivity itself and the ButterKnife MainActivity_ViewBinding, both the assignment and the "field '...'" message string, plus the nulling in unbind and the class comment. It also covers SettingsTest, TestPagesTest, WaybillScreensTest and these MainActivityTest methods. I could add a getter instead, but the tests already use direct field access for currentFragment and fragmentCache, so keeping a plain field is consistent. While I'm in MainActivity I'll also tidy the neighbouring oddities. The onFail parameter code0 becomes code. The redundant intValue() on firstLogin goes, and auto-unboxing still throws if the value is missing, as the comment says. The fully qualified LoginActivity reference becomes the simple name, though I should check it is imported.

Nothing should change at runtime. The tests stay the safety net: the tab switch to FaceMineFragment2 with the name and group text, the waybill count on tab_table, and back returning to tab_home and then needing a second press before finishing. They only need the new field name. Compilation catches any missed reference, except in the binding's error-message string, so I'll check that by hand.